The overrides of processOnFailure name their parameters inconsistently across fragments and activities (info1, method, params, url, errorNo and others). Readers can't tell what each argument holds. In RegisterFragmentFour, the overrides should use names that describe the arguments, and stray numbered locals should be cleaned up. Behaviour must not change.

In RegisterFragmentFour, processOnFailure takes (HttpException e, String methodName, String info1), and checkIdentityAfterLogin builds a map called params1 for autoLoginForCheckSession. Neither name says anything. Other overrides of the same method give the two strings different names, so the second and third parameters look like they carry unrelated things. Across the project the convention seems to be settling on msg for the second argument and a request-type tag (handlerType or httpType) for the third. The response handler's httpType is compared against strings like "bySearch", so the tag probably plays the same role in failures. BaseFragement's override uses msg and handlerType, and I'm matching those names.

This is a pure rename, so no signature types change and no callers are affected. The body of processOnFailure never reads either string, and params1 is only used on the next line, so renaming it to params is safe as long as nothing else in that method is already called params. A compile is the real check. There's no new behaviour for a test to pin down beyond the existing registerError toast and the dialog being dismissed on failure.